The per-vertex and per-mesh collision state on the animated mesh has names that say nothing true about it. Every collider, the edge barrier included, writes an impact strength into an array called "counters", raises a mesh-wide "hidden" flag when a vertex has been pushed back, and checks a "dirtyFlags" array that actually records whether a vertex is resting on a surface. Anyone reading or extending the colliders has to work out these meanings from usage. The state should carry names that match what it means, with no change in simulation behaviour.

The edge barrier handles four edges in the same way. When a vertex's current coordinate passes the limit (for example `vertices[base + 6] > minY`), it writes `EffectUtil.impactValue` of the gap between the current and previous position into `counters[base / 10]`. It clamps the coordinate to the limit, pulls the three previous-position components toward the current ones by `mesh.scale`, and sets `mesh.hidden`, `flags` and `states = -1` before it returns false. Otherwise, if `dirtyFlags[base / 10]` is set or `kind == 99`, and the vertex lies within `band` of the limit, it damps the previous position by `bounce`. So `counters` holds impact magnitudes and `hidden` means some vertex collided this step. `dirtyFlags` is the contact state that the plane zone sets on contact and clears when there is none. These names mislead: "hidden" suggests visibility and "dirty" suggests a cache.

I rename the three fields on the mesh to match their meaning: `dirtyFlags` becomes `onGround`, `hidden` becomes `hit`, and `counters` becomes `impacts`. The fields are public and are read and written directly by every collider. A plain rename is therefore the honest fix. Adding accessors or comments would leave the misleading names in place. Keeping both names as aliases would mean two arrays to keep in sync. Nothing else about the mesh changes: each vertex still takes 10 floats, the arrays are still sized by `vertexCount`, and indexing is still `base / 10`.

This is a mechanical change. Java will flag any collider I miss, so the edge barrier, the rectangle zone, the attractor and the plane zone all have to move together with the mesh. The mesh's later block, which probably resets these arrays, needs the same update. I still need to check whether anything refers to these fields by string, such as reflection or saved state. The compiler would not catch those.

While I'm in the plane zone I also fix its constructor parameters. They are named `maxY`, `maxX`, `maxZ`, `minX` and so on, but the normal is really a cross product of two edges leaving a first point. Mapping the old names in order onto three points a, b and c gives exactly the same expressions for the normal and for `planeD`, so behaviour is unchanged. The stored fields become `pointX`, `pointY` and `pointZ`. The redundant `(float)` cast on an element that is already a float goes too.

I leave `flags` and `states` alone. Their meaning is less clear from the colliders: `flags` is set alongside a collision, and `states` takes -1 on collision and the zone type or 0 elsewhere. Renaming them well needs more study than this pass allows. The `kind == 99` bypass and the return values also stay as they are.

Tests should show that no behaviour changed. For each edge, a vertex moved past the limit should end up clamped to it. The per-vertex impact should equal `impactValue` of the pre-clamp gap, the mesh-level hit flag should be raised, and the method should return false. A vertex just inside the band should be damped by `bounce` only when its on-ground entry is true or `kind` is 99, and left alone otherwise. For the plane zone, building it from three points should give the same unit normal and `planeD` as before for a known non-degenerate triangle.